Two agent test classes each carry a private copy of the same helper that drags a picker wheel with a simulated finger and lets it settle. One copy is fixed at one row, the other takes a row count. The duplication should go: tests that spin picker wheels should share one helper.

Right now AgentTalentTest has a private turn(View, int). It takes the wheel's height divided by five as one row and multiplies that by the row count. It dispatches DOWN, MOVE and UP events moved up by that distance. Then it idles the main looper in twenty 20 ms steps, calling computeScroll each time. ChatAgentTest has dragOneRowUp(View), which is the same code with the row count fixed at one. Both classes extend AgentTest, so the natural home is a protected turn(View wheel, int rows) on that base. I'm keeping the more general signature rather than the one-row version because the talent tests need more than one row. dragOneRowUp maps exactly to turn(wheel, 1).

After moving it, I delete both private copies. The chat invite test then calls turn(picker.getChildAt(2), 1). The behaviour must stay the same, so the existing talent and invite picker tests should still pass without changes to their assertions. They are the check here. I'll also look for any other AgentTest subclass that still has its own wheel-dragging code.